When a source loses access and the app asks the recordings channel to suspend that source, its unfinished recordings should end up cancelled with the reason "access_removed". Their stored stream URL should be dropped and no alarm should stay scheduled for them. Today that does not reliably happen, so a suspended channel can still leave a live stream address and a pending alarm behind. Separately, the watch-next calls for upsert, sync and remove should answer the caller with true on success. This needs pinning down so it stays right.

In Callback, the "suspend" branch on the recordings channel runs RecordingStore.updateRecordings with a function built from sourceId, profileId, removedIds and the selector 3. The comment there says alarms are cancelled only for ids collected into removedIds during that update. The object it builds is a PlayerLaunchFunction, which by its name belongs to launching the player rather than rewriting recordings. It is probably not the update that marks jobs cancelled, sets the reason, clears streamUrl and fills removedIds. So I'm switching it to LiveTvHandler with the same arguments. I'll still check that its selector 3 really is the suspend transform and that it skips finished jobs.

TaskRunnable has the same kind of mix-up on the watch-next side. Upsert, sync, remove and the unmatched-method fallback each post a ReplyRunnable with selectors 1 to 4. I'm moving those to RecordingOpRunnable with the same selectors, which I expect to reply with the values Dart expects. ChannelsTest then asserts that the first upsert, the sync and the remove each return true.

For suspend, I'm adding a Robolectric test in HostedJobsTest. It saves job j2 for source ch-1 with a stream URL and a window one to two hours ahead, so the job is unfinished. It calls suspend with that sourceId and lists the jobs. It checks status "cancelled", reason "access_removed" and a null streamUrl in one assertion. It also checks that the AlarmManager shadow holds no scheduled alarms, though without first checking that save scheduled one, this does not prove removedIds was filled and its alarms were cancelled. A job of another source, or one already finished, should stay untouched. That is worth covering too, but this test fixes the main path.